The privacy and support screens don't read and write their state directly. Every field goes through its own small accessor: one helper to read a value and another to write it, and each new field needs another pair. The accessors add nothing, their names are unclear, and they make simple state updates harder to follow and review. I want these screens to read and write their state holders directly. What users see and what gets saved must stay exactly as it is: the loading text, the choices, the counts, the status messages and their colors, and the support-ticket flow.

Today `PrivacyColumnContent` reads its state through accessor properties: `privacy.privacySettingsOf`, `blockedUsers.blockedUsersOf`, `mutedUsers.mutedUsersOf` and `privacyStatus.privacyStatusOf`. It writes through a free function, `setPrivacySettings(privacy, …)`. The support-ticket helper works the same way, with `readSupportSubject`, `writeSupportBody`, `setSupportSending`, `setProfileStatus` and similar calls. These are probably thin wrappers over observable state holders. I infer that because each holder object, not just its value, gets passed on to `DataRightsContent`, `BlockedUsersList` and `MutedUsersContent`. So the wrappers add a name per field and a second place to look, but no behaviour I can identify.

I'll replace every read with `.value` and every write with an assignment to `.value`. One alternative is to keep the wrappers and give them clearer names, but that keeps the per-field boilerplate, which is the actual complaint. Another is to unwrap the holders with property delegation at the top of the function. That doesn't fit here, because the same holders are handed down to child composables that must write into them. Delegation would force me to keep both the holder and an unwrapped variable side by side. Direct `.value` access keeps one thing to pass around and one way to touch it.

Before switching, I have to confirm that each wrapper really is a plain read or assignment. If `setPrivacySettings` or `setSupportSending` also persisted, logged or validated anything, assigning `.value` directly would silently drop that. The comment saying that no control can edit or save the settings while they are null suggests saving lives elsewhere, but I'll read the helper bodies before deleting them. I also want reads to stay inside composition so recomposition tracking is unchanged. For example, the collapsible titles must still observe the list sizes.

Control flow and timing stay as they are. `currentPrivacy` is still captured once as a local, and the null branch still shows only the loading text. Each choice callback still copies from that captured snapshot and changes one field, such as `profileVisibility`, `locationVisibility` or `allowMemberSearch`. The blocked and muted counts are still the list sizes at composition time. The muted section is still skipped when `profileExtraApi` is null. The status line is still hidden when the text is blank, and it is still drawn in the danger color when it starts with "Konnte" or "Anfrage fehl". In the ticket helper, the subject and body are cleared only after a successful create, the sending flag is still reset in `finally`, and the profile status is set after that. The blank-subject and blank-body fallbacks stay the same.

Beyond this file, the same conversion applies to the support-ticket helper and probably to other profile and settings code that uses these wrappers. Once nothing calls the accessor and setter helpers, I'll delete them so the two styles don't linger side by side. Child composables that receive the holders need the same treatment.

Tests should check the following:
- Picking each choice writes a copy with only that field changed.
- A null settings value shows the loading text and no controls.
- The counts in the blocked and muted titles follow the list sizes.
- A blank status shows nothing, and the two failure prefixes pick the danger color.
- For the ticket, a failing create keeps the subject and body. It still resets the sending flag and sets the failure status.
- A successful create clears both inputs and reports only the first 8 characters of the id.